The service tree screens use a copy of the tree-view code kept inside our own source tree. We want them to use the published AndroidTreeView library instead, so we stop carrying that code ourselves and the tree screens keep working as they do now.

This fragment builds the service tree from TreeNode and AndroidTreeView, both imported from our own activities.tree.model and activities.tree.view packages. The rows use CheckBoxItemHolder and IconTreeItemHolder. Those holders now extend TreeNode.BaseNodeViewHolder from the library, so the nodes this fragment creates and attaches them to must be the library's TreeNode. A view holder for one TreeNode type cannot be attached to a node of the other, so keeping the in-project imports here would not compile. I keep the same class names and only switch the imports to com.unnamed.b.atv. That is simpler than writing an adapter between the two copies.

I still need to check that every call this file makes has a matching method in the library. That includes building nodes, setting the click listener, getViewHolder and the toggle handling. SelectServiceActivity needs the same import switch. The build needs the library dependency, and the in-project tree packages can probably be deleted once nothing imports them. To test it, I open the tree and confirm that services expand with the plus and minus icons. Tapping a product row should check or clear its box and update the cart, and products already in the cart should start checked.